After a ScopedFrameLayout is detached from the window and attached again, for example when a view is recycled or re-added, subclasses get a coroutine scope that is already cancelled. Work they launch on re-attach silently never runs. Each attach should give subclasses a live scope.

Today onAttachedToWindow always hands onScopeAttached the scope created at construction. Given the cancel import and the attach/detach pairing, the detach path probably cancels that scope. Once it has been cancelled, every later attach passes a dead scope. Anything a subclass launches there is dropped without any error, which is why the bug is easy to miss. I fix this at attach time: if scope is no longer active, I replace it with a fresh CoroutineScope built from a SupervisorJob and Dispatchers.Main, matching how it is first built.

I could create a new scope on every attach, but a check on isActive keeps the scope made at construction for the first attach. It also leaves a still-live scope alone if attach runs again without a detach. For this to work, scope has to be reassignable, so I need to confirm it is a var. Detach can stay as it is, since cancelling is still the right thing to do there. A test should attach, detach and re-attach the view, then check that the scope passed the second time is active and that a coroutine launched in it actually runs. It should also check that the first attach still receives the scope created at construction.